The message model and socket listener types live in packages with stray numeric suffixes (app.message2, app.socket2). Callers across the chat code import from these oddly named packages. Consolidate them under plain names, app.message and app.socket, so imports are consistent and readable.

This file, an event or result handler in the chat layer, imports BaseMessage, FileMessage, UserMessage and MessageStatus from app.message2 and ResponseListener from app.socket2. The message classes are moving into app.message; the new UserMessage already declares that package. So these imports have to point to the new package, or this file stops compiling. I am not renaming packages through aliases or re-exports, because typealiases for every class would keep the suffixed names around. A clean move is simpler.

The change itself is mechanical. I swap the package prefix on each import and leave the class names and everything else in the file alone. Other callers need the same edit. Some use aliases such as MessageStatus2 or FileMessage2; those aliases can stay for now. I still need to check that ResponseListener really lives in app.socket and that nothing in the project still refers to app.message2 or app.socket2. The best test is a full build with the existing message send and receive tests passing.